The project's lookup tables now hand back properly typed values: stochasts from the stochast table, models from the model table, and parameters from the parameter hash tables. The older stochast selection dialog still casts every lookup result explicitly, and it also casts the correlation value it reads to double. These casts are now redundant. They clutter the code and produce compiler and IDE warnings that hide real problems. I want the dialog cleaned up so it reads naturally against the typed tables, with behaviour exactly as it is today, and consistent with the other dialogs and actions that use the same tables.

The dialog reads from three kinds of table. It looks up a `Stochast` by key in `project.getStochTable()`. It looks up a `Model` by model key in `project.getModeltable()`. It looks up a `SytenorParameter` through `getModelInputParams().getHashTable()` and `getModelInputAndOutputParams().getHashTable()`. Every one of these calls is wrapped in a cast to the target type. These lookups sit in the routine that fills the sorted stochast keys, in the helpers that build a key and return the stochast or parameter, in the loop that enumerates the stochast table, in the column-header setup, and in the switch-on/off update. Two correlation loops also write `(double) getCpVal(i,j)`.

The casts were needed when the tables held raw `Object`s. Now that the accessors return typed collections, each cast is a no-op, and the compiler and IDE flag it as unnecessary. That noise is worth removing. It is also a small safety gain: if a table's element type ever changes, the assignment itself fails to compile. A stale cast would instead defer the failure to a ClassCastException at runtime.

I could leave the casts and suppress the warnings, or rewrite the lookups with new local variables or helper methods. Neither is justified. Suppression hides exactly the kind of type drift I want the compiler to catch. Restructuring goes beyond what is needed. The right move is to drop the casts and keep everything else as it is: the same statements, the same null checks, the same order. The sibling selection dialog, the add/edit stochast dialog and the reliability calculation action are getting the identical treatment. Keeping this file in step avoids a half-migrated codebase.

On edge cases, a missing key still makes `get` return null, just as before. The existing `zp == null` fallback from input parameters to input-and-output parameters stays. So does the `st != null` guard before `setSwitchOnOff`. Several lookups pass a key declared as `Object`, such as `sortedkeys[istoch]`, `key1` from the enumeration, and `selectednames[i]`. That is fine for `get`, which accepts any object. The `put(key, st)` in the switch-on/off block does need the key to satisfy the table's key type. Since that key is built with `toString()`, it is probably a `String`, but I should confirm its declaration compiles. For `getCpVal`, removing the `(double)` is safe whether it already returns double or a narrower numeric type, because widening to double is implicit. The resulting values are the same either way.

Nothing else in this file needs to change. The loops, the tokenizing of stochast names with `PARAMETER_TOKEN`, the `AT_TOKEN` to `SPACE_TOKEN` substitution, and the "Variable" model-type check all stay as they are. The one dependency is that the project accessors really do return typed collections. If any of them still returned a raw table, removing its cast would fail to compile, so I should check each accessor the file touches.

As for verification, the file should compile cleanly with no new errors and with the unnecessary-cast warnings gone. Behaviourally, a test or manual check should confirm that nothing moved. The dialog should list the same stochasts and show the same column headers, including "Variable" for variable models. The correlation matrix should hold the same values with 1.0 on the diagonal. Toggling a stochast on or off should still update and store it back in the stochast table. Missing parameter keys should still fall through to the input-and-output table.